The message list fragment does not build against the pull-to-refresh library the project uses. Its refresh and load-more wiring refers to listener types, a layout type and `_2`-suffixed methods whose names are unclear and do not match that library's API. It also observes view-model fields, `messageList` and `deleteResult`, that probably do not match the names the message data holder exposes. Pull-to-refresh, load-more, first-page replacement and row deletion should work through the library's standard interfaces and the real data fields. Several sibling list fragments share the same problem and need the same correction.

Right now `MessageListFragment` registers load-more with `setOnLoadMoreListener_2` and an anonymous `ContentListener`, and refresh with `setOnRefreshListener_2` and a `ListenerBase`. It ends those states with `finishRefresh_2` and `finishLoadMore_2`. The meaning of these names is unclear. The callback bodies already have the shape of the SmartRefreshLayout interfaces: `onLoadMore(@NonNull RefreshLayout)` and `onRefresh(@NonNull RefreshLayout)`. So I can switch to `OnLoadMoreListener`, `OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, and call the unsuffixed `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`, without changing what the callbacks do.

The other option is a set of small forwarding classes that keep the `_2` names alive. I'd rather not add that layer. It keeps the odd names in use and hides the library API from anyone reading the fragment. Calling the library directly is simpler, and it matches what the sibling fragments need: `MyExpenseAccountOrdersFragment`, `FinanceAccountFragment` and `MyOrdersFragment` have the same imports and the same calls, so they all get the same swap. Those siblings also have related naming fixes. Some layout ids become `fragment_finance_account` and `fragment_my_orders`. In `MyOrdersFragment` the LiveData fields become `orderList` and `teamList`. In this fragment the observers should read `messageData.rows` and `messageData.message`. I still need to check the data holder to confirm those are the field names it really exposes.

I am deliberately leaving the paging logic in `onChanged` as it is. When `viewModel.pageTotal == 0`, the observer calls `finishRefresh`, replaces the adapter contents with `replaceAll`, and sets `pageTotal` to 1. Otherwise it calls `finishLoadMore` and appends with `addAll`. The delete observer still removes the row captured when the swipe item was tapped. This change is about wiring, not behaviour. Any concerns about how `pageTotal` moves on load-more belong in a separate change.

A test should pin down the behaviour that has to survive the rename. A refresh with `pageTotal` at 0 should replace the list, end the refresh and set the flag to 1. A later result should append and end the load-more. A value on `message` should remove the tapped row. Beyond that, the main check is that all four fragments compile against the library types. I also want a manual pull and scroll to confirm the spinners stop.